When the IconAlertDialog builder builds a dialog, it writes its fallback one-element content, color and size arrays back into itself. A second build from the same builder then ignores any later content(String), contentColor or contentSize call. Each build should reflect the builder's current single values.

Right now the build method in IconAlertDialog's builder checks the contents, contentColors and contentSizes fields directly. When one is null or empty, it assigns a freshly made one-element array holding content, contentColor or contentSize back into that same builder field. After the first build the field is no longer empty, so the fallback never runs again. A later content(String), contentColor or contentSize call is then silently ignored on the next build. AlertDialog's builder had the same pattern, and its comment there now says the array is kept out of the builder, so I want matching behaviour here.

The smallest fix is to copy each builder field into a local variable of the same name and let the fallback reassign only the local. The builder's state is left untouched, and the dialog gets the local array. Arrays the caller supplies are still shared with the dialog rather than copied, as the existing comment says. I keep that, since copying is a separate decision. A test should build once with content "a", then call content("b"), build again, and expect "b". It should do the same for color and size, and also check that an explicitly set array still wins.